In the contact picker, the method that runs when the search bar is tapped is named as if it clears the search, but it actually expands the search view. The name should describe what it does, so readers and callers are not misled.

In ContactPickerFragment, `clearSearch()` checks whether `searchLayout.searchView` is iconified. If it is, the method hides `titleView` and sets `isIconified` to false. In other words, it opens the search field; it clears nothing. Its only caller I know of is the click listener on `searchLayout.root` in `setupClickListeners()`. Someone reading that listener would expect tapping the bar to wipe the query, which is the opposite of what happens. The fix is to rename the method to `openSearch()` and update that call site. I'm not changing behaviour.

Before renaming I should search the project for any other callers of `clearSearch`, such as other fragments, activities or tests, because the method is public. A plain rename is better than adding a wrapper, since keeping the misleading name around has no value. No new test is needed because behaviour is unchanged. An existing test that taps the search layout should still see the title hidden and the search view expanded.